The text tool's settings class no longer fits the reworked item list and font item classes. It still imports StringIds from the old text UI package. Its font list listener overrides a range callback the list listener no longer declares. The text config no longer compiles with the reworked item list and font classes, so it needs to build against them again. Once it does, font previews and the default font should follow the same font identity the rest of the editor uses, probably the item key. The colour lists must still restore correctly from a parcel.

Today UiConfigText builds its preview fonts in copyFonts by creating each FontPreviewItem from the font's id and itemKey. When no default is set, the default font getter falls back to the first entry's id. The constructor reads textColorList and textBackgroundColorList through BaseItemList.readFromParcel. A listener on fontList overrides onItemRangeChanged, clears textFonts and copies the fonts again. StringIds is imported from the text UI package. The reworked BaseItemList.ItemListListener gives every callback a default, either empty or forwarding to its second name. Among the range callbacks it declares, onItemRangeUpdated is the one for changed ranges, and I see no onItemRangeChanged, so the override has nothing to bind to.

I'm renaming the override to onItemRangeUpdated and keeping its body as it is. I'm switching StringIds to app.ui.brush, as UiConfigSticker does. Both colour lists will read through BaseItemList.readItemsFromParcel, which UiConfigSticker and StickerCategoryItem also use now. I still need to check that the write side serialises these lists in the same format and order, or the unparcelled state will shift. For the fonts, itemKey looks like the identifier to use: defaultFont becomes the first font's itemKey, and each preview is built from itemKey plus title. That probably matches a constructor taking a key and a display label, but I need to confirm FontPreviewItem's parameter order so the key and title don't get swapped. Staying on id would keep two identities in play for one font, and a default font id might never match any preview key.

The empty-list case keeps its behaviour: the getter still throws the RuntimeException when fontList is empty and no default is set. Code that compares against defaultFont or looks fonts up by id may need a look, since the cached value now holds a key. Tests should cover these points. A parcel round trip should keep both colour lists, the font lists and defaultFont. The fallback should return the first font's itemKey. A range update on fontList should rebuild textFonts with matching keys and titles.